Several classes share a mutable "is done / is active" boolean through a custom flag type imported as Equality.FlowActiveFlag. These include the video transition classes, the task dispatcher and the color picker pieces. The type is referenced inconsistently: TextFlipper reaches it as a nested app.flow.Equality.FlowActiveFlag, and its field is read as `active` in most places but as `flag` in TaskDispatchRunnable. All of these classes should pass one standard shared boolean holder, so the same flag object reliably moves between them and the code compiles against a single, well-defined type.

Today TransitionRunnable keeps three FlowActiveFlag fields: completedFlag, fromFlag and toFlag. When the container has a non-zero size and playerView reports a non-empty global visible rect, it sets completedFlag.active to true and then removes layoutListener from the container. fromFlag and toFlag are probably the same objects that TransitionHelper and TransitionEndListener see as sourceAnim and targetAnim. Correctness depends on every holder being the same instance with the same field. The `flag` versus `active` mismatch in TaskDispatchRunnable.activateFlow, together with the two different import paths, suggests the type is not one stable definition.

Fixing FlowActiveFlag in place would mean deciding which field name wins and which package it lives in. Kotlin's Ref.BooleanRef already exists for exactly this job: one public mutable boolean `element` that defaults to false. Since TransitionHelper implements Function0, the Kotlin runtime is probably already available, so no new dependency is needed. A boolean[] would mirror the int[] colour holders but reads worse. AtomicBoolean would bring concurrency semantics that this code probably does not need, though I should confirm that before ruling it out.

The ordering has to stay as it is. completedFlag is set before the listener is removed. TransitionEndListener sets sourceAnim before checking targetAnim. TransitionHelper.call sets targetAnim before doing any other work. activateFlow sets the flag before proceed(). Every class, constructor and construction site needs the new type, including the remaining files. Tests should check that a freshly created flag starts false, that completedFlag becomes true only once the view is visible, and that TransitionHelper starts its animation at most once when the two flags are shared.